Every match screen (chess, checkers, morris, crazy eights, cribbage and the card tables) builds its own page frame. Each one separately hooks the system Back button to the "end game?" confirmation, lays out a padded, spaced column and puts a "Leave" button at the bottom. These copies can drift apart: padding, spacing, or what Back does could end up differing from game to game without anyone noticing. The goal is for all match pages to share one definition of this frame. Back and Leave should behave the same everywhere, and the look should stay as it is today.

Today ChessScreen registers a BackHandler with ShowConfirmEnd(confirmingEnd) and opens a Column with fillMaxSize, 12.dp padding and 8.dp vertical spacing. It adds the board, status text and promotion Chooser, then ends with PrimaryAction("Leave", ShowConfirmEnd(confirmingEnd)). Checkers, Morris, Crazy Eights and Cribbage repeat the same block with their own confirm callbacks. LeavableTable in the card-game file does it once more. The duplication is the only problem here. Every copy has the same shape, so I can pull the frame into one composable next to LeavableTable. It takes the "ask" callback plus the content, registers BackHandler(onBack = ask), lays out the column, calls content, and appends the Leave button.

I don't want every screen to go through LeavableTable. LeavableTable owns its own confirmingEnd state and EndGameDialog. Chess, Checkers, Morris and Crazy Eights hold confirmingEnd themselves, and Checkers passes it into its content builder. Some use a differently named confirm callback, such as CheckersEndGameConfirm or ShowEndConfirmation. So the shared piece takes just the callback. LeavableTable becomes a thin wrapper around it. Cribbage has no such extra wiring, so it can switch to LeavableTable outright. I'll default the modifier to 12.dp padding and the arrangement to spacedBy(8.dp) so callers get today's look unchanged, and apply fillMaxSize before the modifier as the old Column did.

In ChessScreen the content lambda keeps the BoxWithConstraints board, the texts and the promotion Chooser. Leave still lands after the Chooser, as before. The LeftTableDialog, which follows the column and stays unchanged, remains outside the frame. Once that is done, the Arrangement, fillMaxSize, padding, dp, BackHandler and PrimaryAction imports are unused here and go. A UI test should pin down, per screen, that system Back and tapping "Leave" both bring up the end-game confirmation, and that Leave sits below the game content.